The presenters reach their attached view through a field named with an `mView` prefix. The rest of the presenter layer is moving away from that Hungarian-style `m` naming, so these presenters now read inconsistently and will stop compiling once the shared base presenter field loses the prefix. I want every presenter, including the course list, download list, major search and school tab ones, to use the unprefixed field name. Behaviour must stay exactly the same: the same callbacks, the same error codes and the same null handling. The goal is a pure naming cleanup.

In `CourseListPresenter`, `course_get_course_category_list` and `course_get_course_list` pass `mView.bindLifecycle()` to the model and then guard each callback with `mView != null`. On code "0" the parsed `BaseListEntity` goes to the view. For the category call any other code is dropped silently. For the course list a non-"0" code gives `showError(2)`, and `onError` maps `JsonSyntaxException` to 2 and every other throwable to 1. The field itself probably lives in the shared base presenter or contract, and its rename there is what drives this work. I still need to confirm where it is declared.

I'm keeping this a mechanical rename in every presenter: each read, each null guard and each callback. I'm not using it to restructure the lifecycle binding or the error mapping, because mixing behaviour changes into a rename makes the change hard to review. The comment that mentions `mView.bindLifecycle()` has to follow the new name, or it will point at something that no longer exists. One edge case matters. The references sit inside anonymous `ObserverResponseListener` subclasses, and a bare `view` there resolves to a member of the listener first, if one exists. I need to check that `ObserverResponseListener` and its supertypes declare no field or accessor that would shadow the outer presenter field. Beyond that, I have to search for any remaining `mView` in presenters that aren't part of this pass.

A test should pin down that nothing observable changes. Code "0" should deliver the entity to the view. For the course list, a non-"0" code or a `JsonSyntaxException` should yield error 2 and any other failure error 1. The category call should produce no callback on a non-"0" code, and a detached (null) view should receive nothing from either callback.